In the order list adapter, the date badge on each row reads the day and month out of a local array named `ddd`. The name says nothing about what the array holds, so anyone reading the month-to-Chinese-name mapping has to work backwards from the split to see that index 1 is the month and index 2 is the day. I'd like the variable to have a descriptive name that says it holds the parts of the order's date. This should be a readability cleanup only. What each row displays must not change, and neither should how odd or short time strings behave.

Right now `onBindViewHolder` splits `order.getParamTime()` on spaces and hyphens into `ddd`. It shows `ddd[2]` as the raw day, so a leading zero stays. It then sets the month label to `ddd[1]` plus 月, and a chain of `equals` checks replaces that label with a Chinese month name when the part is "01" through "12". The surrounding comment already warns that fewer than three parts throws ArrayIndexOutOfBoundsException and that a null time throws NullPointerException. The only problem is the name `ddd`. It is unclear, and it makes the index-based reads harder to follow than they need to be.

I'll rename it to `dateParts` in every place it's used in this method. The same `ddd` pattern also appears in `MeOrderAdapterRecycler` and `TicketOrderAdapterRecycler`, so I'll rename it there too to keep the adapters consistent. In `MeOrderAdapterRecycler`, one comment names the indexes explicitly, so that comment has to be updated along with the code. The code suggests a bigger refactor: a lookup table or a shared helper to replace the twelve-branch if chain, plus bounds or null checks. I'm deliberately not doing that here. Any of those would change behaviour or touch several files in ways that need their own review, and this task is meant to be a pure rename.

Because nothing but identifiers and one comment change, the split regex, the indexes, the fallback "<month>月" label and the exception behaviour all stay exactly the same. The risk is missing an occurrence, but the compiler would catch that as an unresolved symbol. A test should render a row with a time such as "2020-08-05 10:00" and check that the day shows "05" and the month shows "八月". A second test should check that a month value outside "01" to "12" keeps the numeral plus 月 fallback. Together these confirm that the output is identical after the rename.